Several plugin tests simulate a backend outage by stopping the harness's backend stub and then starting a replacement at the end of the test. That restart is boilerplate, and it gets skipped whenever an assertion fails first. Tests should be able to take the backend down mid-test and leave cleanup to the harness.

Right now ConfigurationServletTest, TabPanelSnowUSTest and SyncTest each call harness.backend.stop() directly. Each then assigns a fresh BackendStub.start(0, PluginHarness.CLIENT_ID, SECRET) to the public, mutable backend field as its last statement. The only apparent reason for the reassignment is that PluginHarness.stop() unconditionally calls backend.stop() during teardown, so the harness expects a live stub. If an assertion fails before the restart line, the new stub is never created, and teardown stops the already-stopped stub a second time. That is fragile, and every test reimplements the same dance.

I'd rather have the harness own the lifecycle. It would get a method that stops the backend and records that it was stopped, and stop() would then skip the backend when that flag is set. The field can become final, since no test needs to replace it anymore. The tests drop the restart line and the BackendStub import. Other callers that reassign backend still need a look, because making the field final will break them.